Incoming-call handling resolves the caller's name through its own contact-name helper, while the number detail screen uses a different lookup. Name resolution by number should work one way across the app, so an incoming call and the detail screen show the same name.

When the phone starts ringing, the receiver saves the ringer mode, stamps callStartTime and marks the call as incoming. It then sets phoneNumber to ContactNameResolver.getContactName(context, incomingNumber). The detail screen has a separate helper, ContactDisplayNames, for the same job. That screen is moving to a single lookup class that queries PhoneLookup's filter URI and also serves photo URIs and country codes. Having two or three helpers answer one question leaves room for them to disagree. So the receiver should call that class's getDisplayNameByNumber instead of adding yet another wrapper.

That method returns null for an empty number, when nothing matches, or when the query throws. I still need to check what ContactNameResolver returned in those cases. If it fell back to the raw number, phoneNumber would now be null for unknown callers, and whatever reads it later could break. Once no caller is left, the old resolver can probably be deleted. A test should cover a known contact, an unknown number and an empty incoming number in the ringing state.